The security-server data object hard-codes the file-state values it reports: 0 for open, 1 for closed and 2 for undefined. These appear in the default control-file and BSM-file states, in the per-instance "constant" fields, and again in refresh(). SecServ already defines these states, so the two can silently drift apart, and callers comparing states would then get wrong answers. The data object should always use SecServ's definitions, with the behaviour otherwise unchanged.

Right now controlFileOpen and bsmFileOpen start at the literal 2, so an unrefreshed object reports both files as undefined. The constantFileOpen, constantFileClosed and constantFileUndefined fields start at 0, 1 and 2, and refresh() calls the three setters with those same literals every time. Nothing ties these numbers to SecServ's FILE_OPEN, FILE_CLOSED and FILE_UNDEFINED. The default states and the comparison constants only line up with SecServ's meaning by coincidence.

I'll replace every one of those literals with the matching SecServ constant, in the field initialisers and in refresh(). I considered making the constant fields static finals, or dropping them in favour of SecServ directly. But they are per-instance values with public setters, and callers are told to compare through the getters, so removing or freezing them would change the object's contract. I keep the existing quirk that refresh() resets them and wipes out any earlier setConstantFile* call. It stays documented, just described in terms of SecServ's values. I also reword the two Javadoc comments and the inline comment in refresh(), which currently spell out 0, 1 and 2.

A test should check three things. On a fresh object, both file states equal SecServ.FILE_UNDEFINED and equal the constantFileUndefined getter. After refresh(), the three constant getters equal SecServ's three values, even when a setter was called with something else before the refresh. If a test can control SecServ's values, it should confirm that nothing still depends on the raw numbers.